The video loader does not build against the rest of the networking code. Its request and callback code uses the types d.b_2, d.d_2 and d.r, a method a() to start a request, and d() to read the body. These names are unclear and no longer match the API definitions, which now return standard Retrofit calls. Every video feature that goes through this loader is affected: playlists, channel videos, related videos, keyword search and trending. The loader should use the ordinary Retrofit request, callback and response types, and keep its current success and failure behaviour.

Each public method in VideoLoader gets a request object from DatabaseAPI.getInstant(). It starts the request with a(...) and passes an anonymous d_2 subclass. In onResponse(b_2, r), it calls callBack.failed() when the response or response.d() is null, and otherwise calls callBack.success(response.d()). onFailure always calls failed(). getListVideoPlayList is the exception: its onResponse calls success() with no argument and never looks at the body. The trending methods read the region from the app settings on every call, so a changed region applies to the next request.

The problem is the client types, not the logic. The API layer now declares a YouTube interface whose methods return retrofit2.Call<PlayListItem>, Call<ChannelVideos> and Call<TrendingVideos>. A Call has no a() method and accepts no d_2, so none of these methods compile. The names in package d are also unclear to anyone reading the loader. They do look like a one-to-one match for Retrofit's Call, Callback and Response. a() behaves as asynchronous enqueue, and d() behaves as body().

So I switch the imports to retrofit2.Call, Callback and Response. a(...) becomes enqueue(...), and d() becomes body(). I keep every branch exactly as it is. I could use execute() and handle threading myself, or write a small helper that wraps the null-body check once, since seven methods repeat it. execute() would block the caller. A helper would change the structure of the file in the same step as the type change, and it would be harder to confirm that behaviour stays the same. A direct swap keeps the change mechanical and easy to check.

Some edge cases need to hold. An HTTP error status usually arrives in onResponse with a null body, not in onFailure. The existing comment points this out, and the body() null check keeps routing that case to failed(). The response == null guard probably can't trigger under Retrofit, but it does no harm, so I leave it. The playlist method still ignores the body and always reports success on any response. I don't change that here, but it deserves a separate look. The callbacks are probably delivered on the main thread, because the API class imports Handler and Looper for a callback executor. I should confirm that before assuming UI work in the callbacks is safe.

Other code has to change with this. AppleLoader uses the same d types and needs the same swap to enqueue, Callback and body(). I also need to search the project for any remaining imports of d.b_2, d.d_2 or d.r, and for any other caller of a() or d() on these objects. The model types the interfaces refer to also need to exist: PlayListItem, ChannelVideos, and TrendingVideos extending ChannelVideos.

A test should point the YouTube base URL at a local server through the youtube.api.url system property. It should then check four cases. A 200 response with a JSON body reaches success with the parsed ChannelVideos or TrendingVideos. An error status with no body reaches failed. A dropped connection reaches failed through onFailure. A playlist request calls success() whatever the body is. For the trending pair, the test should also check that the current region setting arrives as regionCode, and that the page token is passed through on the "more" variants.